The video channel's recommended list has no test covering what happens when pagination runs out. If the user scrolls to the end of a channel and the next page comes back empty, the list should show its "no more data" footer and stop trying to load. We want a regression test that opens a video channel with a few videos, triggers load-more onto an empty page, and confirms the list ends cleanly. Without it, a regression that leaves the footer spinning or fetching forever could go unnoticed.

The home feed job test already drives several fragments through `show`, waits on conditions with `await`, and counts RecyclerView rows with `count`. The `RecommendVideoFragment` under the master package has no coverage for its end-of-list behaviour. The fragment takes a `channel_id` argument, so I build a Bundle with channel 1, show the fragment, and wait until `rv_video` holds three items. That assumes the fake backend serves exactly three videos for that channel on page 1 and an empty page 2. I still need to check the fixture data to confirm this.

This fragment's layout uses the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout`, not the older `smartrefresh` class the file already imports. I reference it fully qualified so the two don't clash. Robolectric can't easily produce a real scroll-to-bottom gesture that fires load-more. Instead I read the private `mLoadMoreListener` field with `ReflectionHelpers` and call `onLoadMore(refresh)` directly. Reflection is brittle if the library renames the field. It does, however, exercise the fragment's real listener without depending on layout measurement, which is why I prefer it to simulating a scroll.

For the assertion I read `mFooterNoMoreData` from the layout rather than asking the adapter. That flag is exactly what the user sees, the "no more data" state. I wait for it with `await` because the page-2 request is asynchronous. A good test pins down that an empty page sets no-more-data, and ideally that the row count stays at three. The new imports are `OnLoadMoreListener`, the fragment class, and `ReflectionHelpers`.